Clicks on simple, external-file and gallery tiles in MainActivity's event dispatch, and the drawer listener, still go through separate helpers. The drawer's own actions (exit, web link, home) already run through MainActivity's action classes, so tile handling follows two styles. The wanted outcome is that these three tile types and the drawer listener use the same action style, with no change in what a click does.

In MainActivity's `when` on the tile's event text, the `simple`, `exFile` and `gallery` branches pass `openSimpleTile(this, item)`, `openExFile(this, item)` and `openGallery(this, item)` to `consume`. The drawer layout gets a `DrawerLayoutListener`. The drawer's other actions already call into the activity's action classes (`ExitActivityAction`, `OpenWebPageAction`, `OpenHomeAction`). I want these tile branches and the drawer listener to use that same action form so the dispatch reads one way throughout.

The plan is to swap only the names at the call sites. Each branch still hands `consume` something built from `this` and `item`, so each new action has to fit the type `consume` expects, the way the old helpers did. The simple-tile action and the external-file action have very similar names, so I need to check that `simple` and `exFile` each get the right one and are not swapped. The `disabled` branch stays a no-op, and the `Fragment`, PDF, web and feedback branches stay as they are. The old helpers and `DrawerLayoutListener` probably have other callers, so I still need to search the project before removing them. A test should click a simple tile, an external-file tile and a gallery tile and confirm each behaves as before. It should also open and close the drawer to confirm the new listener is attached and reacts as the old one did.